Rows in the file list handle taps with their own inline code, and a long press is swallowed with no effect. File rows should use the same shared click and long-press handling as the rest of the app's lists and dialogs, so both gestures behave consistently everywhere.

Today `onBindViewHolder` in `FileAdapter` gives each row a click lambda that wraps `onFileClick?.invoke(file)` in a pointless `kotlin.run`. Its long-click listener just returns true. That consumes the press, so nothing happens and no click follows. Other screens in this round, such as `ChannelAdapter`, `ProgramAdapter`, `LongPressAdapter` and `InputDialogFragment`, route clicks through `ClickDispatcher` and `LongClickDispatcher`. I want this adapter to use them too, instead of a one-off lambda here.

The click becomes `ClickDispatcher(this, 0, file)`, built at bind time so the row's current file is captured on each rebind. The long press becomes `LongClickDispatcher(this, holder, 0)`. Passing the holder rather than the item probably lets it work out the position when the press happens. The comment above it says the long press does nothing, and once the dispatcher handles it that likely no longer holds, so the comment needs a check. I also need to confirm that selector 0 maps to the file case in both dispatchers. A test should pin down that tapping a row calls `onFileClick` with that row's file, including after the list changes, and what a long press does.